Generating an XML mapper from a schema that does not declare elementFormDefault='qualified' produces the wrong root element. Top-level elements always belong to the schema's target namespace, but the generated mapper writes the root without its namespace. Only local elements should end up in no namespace. As a result, documents built from such schemas do not match their own schema. Mapping should put the root in the target namespace and leave local children unqualified. Parsing from the same kind of schema should accept such documents, and qualified schemas should behave as they do today.

Today XmlMapperBuilderFactory.create resolves a ref to its target element. It then takes the element name from target.getWireName(). That QName's namespace becomes the namespace passed to the type-level create, or null if it is empty, and its local part becomes the name. With a qualified schema this works, because every element's wire name carries the target namespace. The existing test only covers that case. It builds a mapper for {urn:o}order from XSD and checks the output against ORDER, where every element inherits xmlns="urn:o".

The problem shows up with elementFormDefault left at its default, unqualified. The wire name probably follows the form default, so for the top-level order element it comes back with an empty namespace. The mapper then emits <order> with no namespace at all. XML Schema says global element declarations are always qualified with the target namespace, whatever elementFormDefault says. The form setting only governs local declarations. So for top-level elements the right name is the declared QName, target.getQName(). Local elements should keep the wire name, which correctly drops the namespace when they are unqualified.

I could change how the wire name is computed, or drop getWireName entirely and always use getQName. The second would break local unqualified children: they would be put into urn:o, which is the bug in reverse. Computing wire names differently is outside this factory and could affect other callers. The narrow choice is to branch on target.isTopLevel() in create. The check runs on the resolved target, so a ref to a global element also gets the qualified name, which matches the schema rules. A local element with an explicit form attribute should still be handled by getWireName.

For the test I derive an unqualified schema by removing " elementFormDefault='qualified'" from XSD. That keeps the two schemas identical in every other respect. The expected document keeps xmlns="urn:o" on order and resets xmlns="" on each item, note and total. The sku children inherit the empty default from item, so they also land in no namespace. The qty attribute is unprefixed and so has no namespace in either variant. Both mapper and parser tests become loops over the two schema/document pairs. That keeps the qualified case covered and adds the unqualified one with the same data, though the mapper test expects a different document for it.

The mapper test should show that the serialized string for the unqualified schema equals UNQUALIFIED_ORDER exactly. Namespace placement is the whole point, so a comparison that ignores namespaces would miss the bug. The parser test parses UNQUALIFIED_ORDER with a namespace-aware builder. It then checks the same items, notes and total, and the BigDecimal 3.50, as in the qualified case. That pins down that the parser matches order in urn:o and its children in no namespace.

The parser builder factory probably resolves element names the same way. It still needs a look to confirm whether it has the same top-level issue and needs the same isTopLevel branch. Otherwise the new parser loop would fail to find the root or the children. I should also check other places that call getWireName on possibly global elements, such as the builderModels keys, which stay keyed by "{urn:o}order" in both cases.